In JalveDorViewModel, the bonus rules LiveData and the combined place-bet LiveData are raw, untyped types. Observers get plain Objects and have to cast them before they can use the bonus rules list or the place-bet Boolean, and the compiler checks nothing about what gets posted into them. Give both fields, and the getters that return them, their real element types. Callers should then get a typed list of bonus rule items and a typed Boolean, with no casts.

Today bonusRules is declared as a raw MutableLiveData. It is lazily created in getBonusRules() with a raw constructor and returned raw. placeBetEnabled is a raw public MediatorLiveData built at field initialisation, and getPlaceBetEnabled() returns it raw. It also recreates it raw if someone outside has set it to null. Because everything is raw, the compiler cannot check what is posted into these LiveData or what observers read back. Every consumer has to cast, and a wrong value would only fail at runtime.

I'll type bonusRules as MutableLiveData<List<BonusRuleItem>>, which needs an import from app.bonus4. I'll type placeBetEnabled as MediatorLiveData<Boolean>. Both getter signatures will match, and I'll use the diamond operator in all three construction sites. I'm keeping the rest as it is: the lazy init, the public non-final field, and the null-recreation path, which loses the constructor-added sources as its comment notes. Fixing that is a separate concern. Other raw fields such as tournamentMessage and noBonusRules stay raw for now, to keep the scope narrow.

Once the types are tightened, anything that posts a non-List or non-Boolean value, or sets a non-Boolean value on placeBetEnabled from a MediatorLiveData source's onChanged callback, will stop compiling. I need to check the setValue/postValue calls for bonusRules, the addSource calls in the constructor, and observers in fragments or bindings that currently cast. A compile across all callers is the main check. A simple test should confirm that getBonusRules() returns the same instance on repeated calls and delivers a List<BonusRuleItem>, and that placeBetEnabled emits Booleans when the express and ordinary selections change.